The parameter names in the game platform balance data source are misleading. The first argument to the balance lookup is never sent to the server. It only comes back with the reply or the failure event as extra data. Yet the interface calls it an id, and the remote implementation calls it gamePlat, so readers expect it to name or identify the platform. The transfer-info query parameter has the same problem. Names and doc comments should say what these values actually do, so callers stop putting request data in them or reading them as identifiers.

At present, getGamePlatBalance(gamePlat, platCode) only puts platCode into the request. gamePlat goes to handleRequest first, which may return early. It then goes to handleResponse on success and to EventHelper.postNetworkErrorEvent on failure. It never reaches the server. The interface calls the same argument id, and the failure-path comment says gamePlat tells which platform failed. That claim holds only if callers happen to pass a platform there. Nothing in this method requires it. The parameter in the Retrofit service method is called currentCredit, which has nothing to do with a RequestInfo<GamePlatBalanceRequest>.

I am choosing to rename rather than change behavior, because the value works as a pass-through payload, and changing what gets sent could break callers that already depend on it. In the interface and the implementation, I rename the argument to extras. I rework the doc comment to say extras is never sent and only travels with the reply. I trim the failure comment so it no longer promises a platform name. In the interface, getTransferPlatInfo's argument becomes tag, with a comment saying it is not sent and comes back with the result event. The Retrofit parameter becomes requestInfo. Since Retrofit binds by the @Field annotation and not the Java parameter name, the wire format stays the same.

I still need to rename the argument in the remote implementation's getTransferPlatInfo to match, and check any other implementations of the interface. Callers are unaffected because positional arguments do not change. A test should pin down that the request body holds only platCode and that the extras string appears unchanged in both the success and the network-error events.